The offer category screens still refer to the grid adapter as OfferAdapter, with its click listener, and read each category through getCategory(). Those names no longer match the promotion grid adapter and category model used across the project, so this code is out of step with it. The category rows should build against the current promotion adapter and its OnPromotionClickListener, so the offer screens compile, show their grids and refresh them as before.

OfferCategoryAdapter takes a callback typed as OfferAdapter.OnPromotionClickListener. setupRecyclerView fills each category's nested grid with an OfferAdapter, and the refresh loop casts each holder's adapter back to OfferAdapter. onCreateViewHolder reads the category key with getCategory()!!, both to set up the grid and to store the holder in viewHolders. The promotion grid adapter is referred to as PromotionAdapter elsewhere, so the constructor parameter, the instantiation and the cast all need the new name. The cast is only valid if it matches what setupRecyclerView installs, so those two places must change together. For the category I can use Kotlin property access (category!!), which probably resolves to the same getter and keeps the existing non-null assertion.

I could keep the old name with a typealias, but that leaves two names for one adapter, so I'd rather rename it everywhere. NestedCategoryAdapter has the same listener parameter, construction and cast in refreshAllCategories, so it changes at the same time. Every caller that passes a callback into either adapter probably implements the old listener interface, and I still need to check those. PromotionFragment also builds a PromotionAdapter, but with a different constructor, so I should confirm which class each file imports. A test should show that each category row gets a two-column grid of that category's promotions, that a tap reaches the callback, and that refreshing replaces each row's list.